PrivacyAcceptClickListener stores its callback as a project-specific ZeroArgCallback. HomeFragmentAction, the action it is given, is moving to Kotlin's standard no-argument function type. The listener should accept and hold that standard type so both sides agree and the privacy dialog keeps working.

Right now the listener keeps its callback in a field typed as ZeroArgCallback, and onClick copies it into a local of the same type. The constructor takes a HomeFragmentAction and assigns it to that field. HomeFragmentAction now extends Kotlin's Lambda and implements Function0, so it probably no longer satisfies the old callback type. The cleanest fix is to declare the field and the local as Function0 and import it from kotlin.jvm.functions. I don't want to keep the old interface with an adapter around it. That would keep two callback types for the same job, and HomeFragmentAction already follows the Kotlin convention where invoke returns Unit.

The constructor signature stays the same, so callers don't change. Any call on the listener further down onClick has to go through Function0's invoke, and that part still needs a look. Other users of ZeroArgCallback also need checking before the type is dropped. A test should check that when the box is checked, clicking accept calls the action's invoke. When the box is unchecked, it should only show the toast, leave the dialog open and store nothing.